The bar composable holds its owner as a StateHolder5, a type whose purpose is unclear. Callers that now work with a haze blur state cannot pass that state through to the bar's content. The bar, and the other composables that forward the same value, should accept and store the haze state directly.

Today BarContent stores its first field, owner, as a StateHolder5 and takes that type in its constructor. Everything else is forwarded to BarContentBody inside a surface. Sibling holders do the same thing with their own fields: shape in SettingsItemRow, editor in AnnotationToolbarContent, sizeBound in ComposeWrapper, and $style in TexturePreviewContent. These are the places where the same value moves between composables. If only some of them switch to HazeState, the types stop agreeing somewhere along the chain. So I am changing the field and constructor parameter type to dev.chrisbanes.haze.HazeState and adding the import, with no adapter or wrapper. I am not keeping StateHolder5 and converting it at each boundary, because that would add indirection the code doesn't need.

Inside BarContent, invoke probably forwards owner unchanged. BarContentBody's parameter type still needs a check so it matches, and so do every construction site of BarContent and any place that casts owner. The other fields keep their names and order. A test should build BarContent with a HazeState and check that BarContentBody receives that same instance.